The Parcelable read path for DepositItem does not compile. It passes the nullable result of parcel.readString() straight into DepositItem's constructor, and that constructor takes non-null String parameters. The same mismatch appears in other generated Parcelable readers. These readers need to build their models again so the module compiles and items can still be unparcelled.

While reading a DepositItem, the reader takes a string into firstString and reads two Int-encoded booleans. It then calls the DepositItem constructor with eight more parcel.readString() results, mixed in with readInt and readDouble calls. In Kotlin, Parcel.readString() returns String?, and the constructor probably declares those parameters as non-nullable String. That type mismatch is the error. The other Parcelable readers, such as OnboardingForeignCountryDeliveryInfoModel and LoanOriginationCustomerInfoAddressModel, have the same problem.

I'm asserting non-null with !! on each readString() call. The model's nullability stays as it is. The writer probably always writes these fields from non-null properties, so a null on read would mean a malformed parcel, and failing fast there is acceptable. The alternative is making the model fields nullable, but that would spread nullability to every caller. The order of the read calls must stay exactly as it is, because it has to match the order the writer uses. A round-trip test should write a DepositItem to a Parcel and read it back, then check that every field is equal, including the identity caching done through parcelQuery.put.